DisplayUtil's tablet check needs to move from a property to a function, isTablet(). Every place that decides between tablet and phone behaviour in the home search view model, along with deep links, launch, map and card code, must follow. The app has to build again, and each screen must keep choosing the same tablet or phone path as it does today.

Right now the home search view model reads displayUtil.isTablet as a property in three places. One picks the page type for brokerage or rental searches: SEARCH_TABLET, otherwise SEARCH_LIST when the list is visible. One seeds the initial SearchActivityState, giving tablets map-and-list and phones map-only. The last skips the Google Map logo padding event on tablets once no home card or school marker is left. DisplayUtil is exposing the check as a function, so these property reads stop compiling. The same form is used in many other classes, including the deep link activities, BlockingLaunchTask, GisClusterUtil, MapViewPortUseCase, HomeCardController and DisambiguatedHomeHandler, which goes through viewModel.displayUtil.

I'm changing only the form of the call and not moving the check anywhere, so each condition and branch stays exactly as it is. A cached field or a boolean passed into the view model would change when the value is read, for example if the configuration changes, and that is a separate decision from this one. The initial state is built in a property initializer, so the call has to work during construction, as the property read did. Tests that fake DisplayUtil probably need their stubs switched to the function. Those tests should confirm that the initial state, the page type and the logo padding event still follow the tablet result.